The item system has three rules that nothing checks, and that the rest of the game depends on. Goods should stack up to 99 per bag slot and spill into a new slot past that, while equipment takes one slot per piece. A hotkey should follow its item when the item moves in the bag and be cleared when the item is removed. Agility and crit bonuses from equipped items should add together. Each rule needs a regression test so it cannot quietly break.

The existing item tests already cover buying, selling and the untradeable message. They do not touch stacking limits, hotkey bookkeeping or combined equipment bonuses. I plan to add three focused tests to this class. The first starts a new game and buys 100 of goods item (0, 11). Slot 0 should then hold 99 and slot 9 the overflow of 6. That total is above 100, so slot 0 probably already holds a few from the starting bag, and the test checks that the top-up and the spill are both counted. Buying two of equipment (1, 1) should fill slots 10 and 11 with a count of 1 each, which pins down that equipment never stacks.

The hotkey test drives the bag through the keys. It swaps an item, binds it to hotkey 0 through KEY_NUM0, and checks both sides of the link: ItemData.hotkeys[0] is {2, 2} and the bag item at 2 has hotkeySlot 0. It then discards that item and expects slot 2 empty and hotkeys[0][0] reset to 0, so no hotkey is left pointing at nothing. The equipment test puts items (1, 31) and (3, 8) into the bag and equips them into slots 0 and 2. It expects agilityBonus to rise by 5 plus 1. I write the expected crit rate as the flat +2 plus the difference of the integer-divided agility terms, (4 + agility + 6) / 5 - (4 + agility) / 5, rather than a fixed number, so that rounding at the /5 boundary is checked and not hidden. The production code may need fixes where these tests fail, and that still needs a look.